LocationUpdatesManager, and GeofenceManager with it, are wired to GoogleApiClientManager. That ties location updates to one concrete Google API client class. The location handling is moving behind a more general LocationProvider abstraction. The injection factories still ask the graph for the old concrete type, so they no longer line up with what the managers need. LocationUpdatesManagerFactory should supply a LocationProvider to LocationUpdatesManager. Other behaviour stays as it is: the same arguments, in the same order. Screens such as the manual start-order-to-table flow depend on this manager being injectable.

LocationUpdatesManagerFactory holds five providers: the activity, the EventBus, a GoogleApiClientManager, a LocationCache and a PermissionsManager. Its constructor, create and newInstance take them in one fixed order: activity, googleApiClientManager, permissionsManager, eventBus, location. The comments say this order differs from the field order and matches the LocationUpdatesManager constructor. get() pulls each provider and hands the values to newInstance, which calls that constructor. The second dependency is typed as GoogleApiClientManager. Once LocationUpdatesManager depends on LocationProvider instead, that type no longer fits.

The fix is to change the element type of that one provider, from Provider<GoogleApiClientManager> to Provider<LocationProvider>. It has to change everywhere the type appears: the field, the constructor, create, and the parameter of newInstance. I am keeping the field and parameter names as googleApiClientManagerProvider and googleApiClientManager. Renaming them would be tidier, but it widens the change and adds churn to a factory whose layout has to mirror the constructor. I also won't reorder anything. The parameter order is the contract with LocationUpdatesManager's constructor, and the comments stress that. Swapping the type in place is the smallest correct move.

GeofenceManagerFactory gets the same change for its fourth parameter. GooglePayManager's factory is also being retyped in this pass. LocationUpdatesManager and GeofenceManager themselves probably need their constructors to take LocationProvider, and that still needs checking. The Dagger graph also has to offer a binding for LocationProvider, probably one backed by the existing Google client code. I still need to confirm that binding exists and is scoped like the old GoogleApiClientManager one. If there are two implementations, the choice between them must be unambiguous. Anything that calls LocationUpdatesManagerFactory.create or newInstance directly, such as tests or hand-written modules, has to pass a LocationProvider now. A new fragment, StartOrderToTableManualFragment, injects LocationUpdatesManager, so its injection depends on this factory resolving.

A test should build the factory with a fake LocationProvider and stub providers for the rest. It should check that get() returns a LocationUpdatesManager built with exactly those instances, in the constructor order. A swapped argument, such as eventBus and permissionsManager, would show up there. The same check belongs on newInstance. A compile-level check that the graph resolves LocationProvider would catch a missing binding early.